The DAO query callables, BannerEntityQuery among them, run their queries and read cursor columns through a local `dbutil` helper package. They should use Room's own cursor utilities instead, so the data layer stops depending on that separate helper package.

BannerEntityQuery's call() takes the dao's RoomDatabase, runs the RoomSQLiteQuery through CursorQuery.query(database, query, false), and resolves column indexes such as "bannerEntityEntryId" and "bannerId" with CursorUtil.getColumnIndexOrThrow. Both helpers come from the `dbutil` package. Room already ships equivalents under androidx.room.util, so I'll point the imports there rather than keep or rewrite the wrappers. The Java DBUtil.query takes a fourth argument, a cancellation signal, and I pass null. That probably matches what the old three-argument wrapper did, but it needs a look. Room's CursorUtil.getColumnIndexOrThrow has the same name and signature, so the column lookups stay as they are.

The same swap is needed in TabEntityQuery, ContentEntityQuery, TabEntryListQuery and ContentEntryViewQuery. Kotlin callers use the top-level query and getColumnIndexOrThrow/getColumnIndex functions instead. A test should check that the banner rows still map correctly and that a missing column still throws.